The hourly item in the detail info view can crash when an hour has no wind icon or no precipitation icon and its resource id is 0. Such hours should render with that icon left empty instead of taking down the screen.

In the binding's executeBindings path, whenever the hourly changes, windDrawable and precipitationDrawable are looked up from hourlyWindIcon and hourlyPrecipitationIconId through getRoot().getContext().getDrawable. A resource id of 0 is never valid, and getDrawable probably throws a Resources.NotFoundException for it. So any hour where the model reports no icon as 0 would crash the bind. The else branch for a null hourly already sets precipitationDrawable to null, which shows that a null drawable is an accepted state for the view.

I'll guard each lookup separately: if the id is 0 the drawable becomes null, and otherwise it is looked up as before. Each icon can be missing on its own, so one check must not gate both. Pushing the zero check into the model would also work, but the fix belongs where the lookup happens. A test should bind an hourly with a zero precipitation id and a valid wind id, and the reverse. Each should bind without throwing, leave the missing drawable null and still show the present one.